The older argument parser, setArgsOld, mishandles common command lines. A switch swallows the token after it. A repeated required tag is counted more than once. A value tag given last reads past the end of the arguments. It should parse these like setArgs does and show usage when a value is missing.

Right now setArgsOld looks up each tag and, if it is required, bumps count on every occurrence. It then always advances i to take the next token as the tag's value. So a switch like -d eats whatever follows it. A required tag repeated, as with -t a -t b, raises count twice, which probably throws off the later comparison with reqCount. A tag with a value placed last indexes past args.length. The field comment even records the mismatch with setArgs.

I'll count a required tag only on its first occurrence, using ca.getCount() == 0, and not for value-switch tags. That matches the "once per tag" rule, so the field comment can say one thing. I'll advance i only for non-switch tags. If that step runs off the end, I'll return showUsage() instead of reading out of bounds. A test should cover a switch mixed between repeated required tags: -t a -d -t b should give 0, set d, and return a then b for t. A lone -s should give the usage result.